The mail message factory names the same value three different ways. The image methods take a parameter called `cldName`, the loop that builds the HTML email stores it in a local called `clidName`, and the entity getter it comes from is `getCitName()`. Anyone reading or calling `addEmailHtmlImgAttachment` or `addEmailHtmlImgUrl` has to work out that these are one placeholder string that gets swapped for the embedded image's content ID in the HTML body. The naming should be consistent so the code and its Javadoc read clearly. Behaviour must stay the same.

Right now `addEmailHtmlImgAttachment` and `addEmailHtmlImgUrl` both take a `cldName` argument and pass it straight into `sendMessage.addFile` along with the mail type, the encoded attachment name, the description and the path or URL. Later, when the HTML email is assembled, each entry is read back. Its value comes out through `entity.getCitName()` into a local called `clidName`. For IMG entries the file is embedded, and for URL entries the `URL` is embedded; either way the returned cid replaces that placeholder in the `html` string via `html.replace(clidName, cid)`. So one concept carries three spellings, and the Javadoc `@param cldName` repeats the odd one.

I am settling on `citName` everywhere, because the getter on the stored entity already uses that name. Renaming the getter to match the parameters instead would touch whatever class owns it, and probably other callers, for no gain. Using the getter's spelling keeps this a local change within one file. Java callers pass arguments by position, so renaming the method parameters breaks nothing at call sites. I only need to update the two Javadoc blocks, the two method signatures and the `addFile` calls. In the build loop, the local and both `replace` calls change too. The same kind of cleanup is happening elsewhere in the project, such as `starIndex` becoming `startIndex` and `tempile` becoming `dir`, so this fits that sweep.

No logic moves. The order of arguments to `addFile`, the `MimeUtility.encodeWord` wrapping, the `UnsupportedEncodingException` handling and the branching on `getMailType()` all stay as they are. The only risk is a leftover reference to the old local inside the loop, and the compiler would catch that. A test worth keeping would build an HTML email with a local image and with a URL image, each using a placeholder, and check that the placeholder in the HTML is replaced by the embedded cid.